The manufacturer screening dialog still takes its manufacturer list in the old bean type. The bean package has moved to the "StBean" naming, and callers now hold manufacturer lists in the new type. The dialog should accept those lists directly so that it keeps compiling and working with its callers.

ManufacturerScreenDialog imports com.renvarel.collect.bean.ListManufacturer and takes a `manufacturers: List<ListManufacturer>` constructor parameter, alongside the `choose` list and the callback. The beans that feed it are moving to ListManufacturerStBean. Examples are ListSetStBean.manufacturerList and the list that GoodsConditionParentStBean.getManufacturerOptions builds. Once they move, a caller that passes those lists into this dialog no longer matches its parameter type.

I could convert the lists at each call site or keep both types around. That would only add mapping code for what looks like a rename. So I'm switching the import and the parameter type to ListManufacturerStBean and leaving `choose` and the callback alone. The dialog body probably reads fields such as `pinyin` and `manufacturer`. I still need to confirm that the new bean exposes the same names and nullability, and to check any other users of the old type. The compile is the main test. A quick manual check should confirm that the selected manufacturer names still come back through the callback unchanged.